Host connections misbehave when things go wrong. A failed login leaves its connection open. Messages queued while a host is disconnected can sit unsent, because the sender waits instead of reconnecting. A host that fails configuration can stay registered and never be cleaned up. Failures should release resources, and queued work should keep moving.

Today `close()` returns at once whenever `closed` is set. A host that is flagged closed but still registered under its name through `getHost(name)` never gets its cleanup. Now that the container closes a freshly built host whose `configure` throws, `close()` must not skip that cleanup. I only bail out when the host is closed and is no longer the one registered. In the sender loop, `sendQueue.wait()` is unconditional, so after a failed connect the thread sleeps even though items are queued and nothing will wake it. I skip the wait when the queue is non-empty and `connected` is false, so it loops and retries the connection.

When `login.doLogin(link)` throws an `IOException`, the freshly opened link is just dropped. I close it and rethrow, so the caller's error handling stays as it is. Tests should cover three cases. A failed login must leave no open link. Messages queued while disconnected must trigger a reconnect attempt. A host that fails `configure` must end up deregistered, and calling `close()` twice must stay harmless once it is deregistered.